The terminal point list filter screen has three problems. Resetting the filter leaves the search region and office department selections in the query, so a "reset" still filters by them. When an organisation level loads with no entries, the picker opens anyway, which is confusing. After a distributor is chosen, the brand field shows the distributor's dealer type instead of the chosen brand or the "请选择" placeholder. The wanted behaviour is a complete reset, a short "没有数据" message when there is nothing to pick, and a brand field that keeps showing the brand.

The reset block clears the town, its two labels and `org4`, but never touches `query.searchRegion` or `query.searchOfficeDepartment`. Those two stay set and keep narrowing the results after the user has asked for a clean slate, so I clear both in that block. For the org picker, the org1 callback sets `type_org = 1` and calls `openOrgSelect(list)` with no check, and its own comment says it differs from org0 in this way. I could copy org0's empty-list check into each callback. Putting a null-or-empty guard at the top of `openOrgSelect`, which shows the "没有数据" toast and returns early, covers every caller in one place and also handles a null list. I then rewrite the org1 comment so it describes the guard instead of the old gap. One side effect is that `type_org` is already set to 1 before the early return. That probably does no harm, since it only matters once a selection comes back, but I want to confirm it.

In the distributor result branch, `txtBrand` is filled with `query.org4.getDealerType()`, which overwrites the brand label with unrelated data. I change it to show `query.brand.getKey()` when a brand is selected and "请选择" otherwise. Tests should check three things. After a reset, both search fields are null. An empty or null list shows the toast and opens no picker. Picking a distributor leaves the brand label matching the current brand, or the placeholder when there is none.